The identifier that every persisted entity inherits from its shared base class is a single-letter field, `c`. It appears in SQL binds, delete resets, comparisons and constructors, and it is easy to confuse with local `Connection c` parameters. It needs a descriptive name so the persistence code can be read and maintained safely.

ColumnModel reads the inherited `c` field in getStoredId, binds it as the first parameter in its lookup query and in delete, and assigns it in setStoredId, whose own parameter is also named `c`. Sibling classes such as Section mix `this.c` with a local `Connection c` in the same methods, so `c.prepareStatement` and `ps.setInt(1, this.c)` sit side by side. Nothing is functionally broken, but the name hides what the value means: it is the row's database id, and -1 marks an entity that has not been saved.

I'm renaming the field to `entityId` in the base class rather than adding a getter, because subclasses assign it directly after inserts and on delete. The rename has to cover every subclass that reads or assigns the field, or compilation fails. Behaviour must not change. Tests should confirm that the -1 insert check, the bind positions and the id set from the result set behave the same as before.